Our Robolectric test host can log in and reach MainPage, but nothing beyond that. Tests for buy and sell orders, advance orders and the broker and foreign screens each have to drive the trading PIN dialog, the order pads, the confirm dialog, fragments and lists by hand. There is also a lifecycle gap: when a screen opened from MainPage finishes, the screen underneath is never brought back to the foreground, so later steps act on an activity that is only paused. The host should cover these flows and return the screen below to a resumed state, as a device would.

Today the host drives the stack of ActivityControllers itself. In its loop over finishing activities, it pauses and stops the top one, then destroys each one that is finishing but not yet destroyed. Nothing happens afterwards. The controller is never taken off the stack here, and the activity that is now exposed gets neither onRestart nor onResume. On a device, finishing BottomBuy or BottomSell restarts and resumes MainPage, and MainPage probably refreshes its data in that callback. Without it, a test that places an order and then checks MainPage's lists reads a screen that never woke up.

I'll change that loop. For the top activity I call pause() first. Then, for any finishing activity, I call stop().destroy(). An activity lower in the stack may not have been stopped yet, and a second stop on the top one is ignored, so one unconditional path is simpler than two branches. Next I remove the controller at index i. The loop runs downward, so removing at i leaves the indices it still has to visit unchanged. If the removed one was the top, the stack is not empty, and current() is not itself finishing, I call restart().resume() on the new top. The finishing check matters when two activities finish together. The lower one will be handled on a later pass of the loop, and it must not be resumed only to be torn down straight after.

The rest is flow helpers, so each new test does not repeat the same steps. pin() waits for a DialogPinTrading to show. It clears any earlier error on the pintrading field, types the PIN, presses btnok, and waits until the dialog is gone or the field has an error. It returns whether the dialog closed. Clearing the error first matters: after a wrong PIN, a second call would otherwise see the old error and return at once. showing() walks ShadowDialog's shown dialogs from newest to oldest and skips any that are no longer showing, so a dismissed alert from an earlier step is not picked up by mistake.

pad() stores the stock under BottomBuy.UI_STOCK_SELECTED and presses btnBuy or btnSell depending on the class asked for. It enters the PIN only if the dialog actually appears, because a session may already be unlocked. Then it waits for the pad and for list_bottomsheet to hold quotes, since pressing Buy with no best quotes loaded would test nothing. order() fills price and lots and presses btnBuyBottom or btnSellBottom. It confirms OrderPadConfirm, and waits for "Success Send Order" in describe(). If that text never appears it fails with the full screen dump, which says far more than a timeout would. It then dismisses the alert through button1.

For reading screens I'm adding rows(), which joins each RecyclerView child's non-empty texts with spaces and ends each row with ';'. It reads only the children laid out at that moment, so long lists need a tall enough screen qualifier in the test. I'm also adding fragment(), which finds a fragment among the activity's top-level support fragments and fails loudly if none matches, and a public texts(View) overload over the existing private walker.

Tests should pin down several things. A wrong PIN returns false and the right one true. A pad reached through pad() has quotes. After order() the server's book holds the order. Most of all, after a pad finishes, MainPage is resumed and shows the new data. I'll probably also check that no destroyed controller is left on the stack.